The real-name authentication screen does not build against the libraries the project now depends on. The activity overrides base-class hooks and reaches into the binding and view model through short names like a, n, r, p, l, v and w. It also drives the camera permission request through calls such as b_2.a(...).a().a(f.a_2.b)...g_(), which match neither the MVVM base class nor the AndPermission runtime API. I want the screen written against the real method and field names, so it compiles again and still works as before: OCR photo capture, ID upload, certify and status display.

Right now the activity overrides members named a(Bundle), n(), r(), p() and l(), and uses fields v and w for the data binding and the view model. The base activity the project extends exposes initContentView, initData, initViewModel, initViewObservable and initVariableId, plus binding and viewModel fields. The sibling screens for advice feedback, my info and change passenger are moving to those same names. So the @Override annotations here point at nothing, and every v.xxx and w.xxx reference fails to resolve. The camera permission flow has the same problem. The import com.yanzhenjie.permission.e.f and the chain through b_2.a, a_2 and g_ do not correspond to the AndPermission API, whose entry point is AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start().

My fix is to rename rather than rework. Each lifecycle override maps one-to-one: a(Bundle) becomes initContentView, n becomes initData, r becomes initViewModel, p becomes initViewObservable, l becomes initVariableId. Every v. becomes binding. and every w. becomes viewModel. The bodies stay as they are. The layout id, the variable id 4, the createViewModel call, the title text and the three LiveData observers keep their logic. I could wrap the base class or add adapter shims with the old short names, but the neighbouring activities are being renamed in place. Following them keeps the module consistent and avoids a second naming layer.

For permissions I'm rewriting the chain onto AndPermission. The permission constant becomes Permission.Group.CAMERA, imported from com.yanzhenjie.permission.runtime.Permission, since the old f.a_2.b is unclear and the intent is plainly camera access for the OCR capture. The anonymous callbacks become com.yanzhenjie.permission.Action<List<String>> with onAction. The granted branch still launches CameraActivity with outputFilePath set to savePath. The denied branch's check becomes AndPermission.hasAlwaysDeniedPermission(this, data). When that is true it still calls this.a(this, data), which is probably the settings-prompt helper. The isOcrReady() guard still runs first, so a tap before OCR initialisation does nothing.

Some names I'm leaving alone: s(), o(), viewModel.D() and the local a(...) helper. Their purpose is unclear and the sibling activities leave s() and D() as they are. o() is both overridden here and called from initData, and its declared modifier differs between this file and MyInfoActivity. Whether those still line up with the base class needs a look. The view model must expose loadCertificationInfo, certify, uploadHeadImg3 and the three LiveData fields under their current names. The binding class must keep titlebar.titleBar, tvTip, tvSubmit, etName, etSfz, llAuthentication, clHasAuthentication, tvName and tvSfzh. Other activities that still use the old names will need the same treatment, or the build will keep failing elsewhere.

There are edge cases I must not disturb. Submit still rejects an empty name ("请输入您的姓名"), an empty ID number ("请输入您的身份证号") and an invalid one ("请输入有效的身份证号"). It passes an empty string when picUrl is empty. The certification observer shows llAuthentication when realName is empty. Otherwise it hides that section and shows clHasAuthentication with the name and the ID masked by maskMiddle(idCardNo, 3, 4). After a successful certify it sets the certificate flag and reloads the info. The OCR result path keeps its "图片信息有误，请重新上传" branch before it uploads the file.

A test should confirm the activity compiles and inflates. Granting camera permission on tvTip should start CameraActivity with the output path extra. A permanent denial should reach the denial handler. The submit validation toasts should fire in the same order as before. With a stubbed view model, empty versus filled certification info should toggle the two layouts. A successful certify should trigger another loadCertificationInfo call.